The email print template still treats a payment described as "Virman" as a non-bank-transfer payment, even though "Virman" is just the other spelling of "Bank transfer". Virman payments should be left out of the non-bank-transfer payments exactly as "Bank transfer" ones are, so the printed email stays consistent.

In EmailPrintTemplate, referenceText collects payments whose description is either "Bank transfer" or "Virman", which means the template already counts both as bank transfers. paymentsWithoutBankTransfer, though, filters out only "Bank transfer". A "Virman" payment therefore shows up in both lists, both as a bank-transfer reference and as a non-bank-transfer payment. The comment above that filter even says outright that Virman still counts. The fix is to also exclude "Virman" in that filter and to reword the comment so it says neither description counts.

I could pull the two spellings into a shared set used by both filters. For a one-line mismatch, though, I'd rather keep the same literal comparisons referenceText already uses. Matching stays exact and case-sensitive, as before, so a variant such as "virman" still falls through. A test should build payments with "Bank transfer", "Virman" and some other description. It should then check that only the other one lands in paymentsWithoutBankTransfer, and that referenceText still holds the first two.